The private-letter receive screen's handler shows its "no more content" and "load failed" toasts with a bare 0 as the duration. A comment is needed to say what that means. The duration should be readable on its own, and should match the send screen, which gets the same cleanup.

In the handler of PrivateLetterRecieveActivity, the branches for msg.arg1 == 4 and msg.arg1 == 5 call Toast.makeText with a literal 0. The arg1 == 4 branch keeps a comment above it to explain that 0 is Toast.LENGTH_SHORT. The arg1 == 5 branch has no such note. Using the named constant removes the magic number and makes that comment redundant, so I drop it. Since LENGTH_SHORT is 0, behaviour does not change: the same messages show for the same short time.

I keep the comment about page-- in the failure branch because it describes logic, not the constant. The rest of each branch stays as it is. PrivateLetterSendActivity gets the same treatment in its arg1 == 4 and arg1 == 5/6 branches, keeping only the part of its comment about empty pages. There is nothing new to test. The arg1 paths behave exactly as before.